The recipe registration in RedPowerArray spells out every pattern key as an explicit Character.valueOf('X') call. That makes the recipe arrays long and noisy, and the same style shows up in other recipe and logging code across the project. I'd like these recipes written with plain character literals in the Object arrays, so they're easier to read and match the style used elsewhere as the codebase is tidied up. The registered recipes must stay exactly the same: the same shapes, the same keys, the same ingredients, and the same registration order.

RedPowerArray registers five recipes through ModLoader.AddRecipe. Each one takes an Object[] that holds the pattern strings followed by alternating key and ingredient pairs: the redwire wafer, the plate, and array blocks 0, 1 and 2. Every key is written as Character.valueOf('B') and similar. Because the target is an Object[], a plain char literal such as 'B' autoboxes to Character, and autoboxing goes through Character.valueOf. The element types in the array are therefore identical either way, and the recipe parser sees the same Character keys. The explicit calls add nothing but clutter.

My approach is to replace each Character.valueOf('X') with the bare literal 'X' and leave the pattern strings, ingredient references, pair order and stack metadata alone. That includes new ItemStack(RedPowerBase.blockMicro, 1, 256) and the meta values 0, 1 and 2 on blockArray. I'm not switching to a different recipe API or a helper that builds the key map, because that would change more than the readability goal needs. It would also risk a change in behaviour right where the comment says itemWaferRedwire and itemPlate have to be assigned before the later recipes use them. That ordering stays as it is, and Config.saveConfig() still runs afterwards.

The one edge case is the boxing target. It only works because the arrays are Object[]. If any of these arrays were declared with a narrower type, the literal would not box to Character. All of them here are new Object[], so that is fine. The same cleanup applies to the Railcraft recipe arrays and to the Integer.valueOf uses in logging and list or map calls, where autoboxing does the same job. For verification, a check that each of the five recipes still resolves to the same output for the same grid would show that nothing changed.